On the phone settings screen, an error or success message that arrives before the delete-contact sheet has ever been opened crashes the app. It should not. The message should appear as a normal snackbar, and the sheet should only be involved if it actually exists and is showing.

In PhoneSettingsFragment, the observers for getErrorMessageEvent and the success/message event both read deleteContactSheet.isShowing. They use it to decide whether to draw the error above the sheet or to dismiss the sheet on SUCCESS. deleteContactSheet is probably a lateinit property that is only assigned when the user opens the delete flow. If an event fires before that, touching it throws UninitializedPropertyAccessException. I'll guard both reads with ::deleteContactSheet.isInitialized. The alternative is to make the property nullable or create it eagerly. That would mean changing every other use of the sheet elsewhere in the fragment, and I should check those before deciding. The isInitialized check keeps the change local to these two observers.

When the sheet is not initialized, the error path falls through to whatever the existing else branch does. The SUCCESS path just skips the dismiss and still shows the success snackbar. A test should emit an error event and a success event before the sheet is ever opened. It should confirm there is no crash and that a snackbar appears. It should also confirm the existing behaviour still holds once the sheet is open.